The trending response listener for the shuffled grid fragment implements its callback through an opaque interface called `c.a.a.r.b_2` with a method named `a`. It also refreshes its adapter through an unclear `c()` call. It should use Volley's standard response listener and the adapter's usual data-changed notification. That makes the code readable and consistent with the other network listeners in the app.

At present, TrendingResponseListener2 implements `c.a.a.r.b_2<String>` and overrides `a(String)`. The method logs the reply under ShuffledGridFragment.TAG and clears the shared static list before parsing. It then fills `cachedStatuses` and aliases `displayedStatuses` to it. Finally it calls `fragment.adapter.c()`. None of these names says what the code is for. The sibling listeners for latest, trending, status and status-list responses are moving to `Response.Listener<String>` with `onResponse`, so this one should too. That keeps a single callback shape across the codebase.

I'll import `com.android.volley.Response`, implement `Response.Listener<String>`, rename the override to `onResponse`, and swap `c()` for `notifyDataSetChanged()`. The parsing and JSONException handling stay as they are. That includes the partial list left behind after a parse error, which this change does not fix. The request code that passes this listener to Volley probably needs a look so it accepts the standard type. A test should check that a valid reply fills `cachedStatuses`, makes `displayedStatuses` refer to the same list, and triggers an adapter notification.